The contract variable model that the app builds from server data uses field names copied straight from the backend schema: writer publishing share, copy, free download, audio stream, radio station and so on. They do not say what the values mean. Some are counts, some are percentages, some are yes/no permissions. Code that reads these fields, such as contract display and editing screens, has to guess each field's meaning. I want the model to use descriptive names that state the kind of value each field holds. The data that gets mapped should stay exactly the same.

The factory takes the contract variable fragment, returns null if it is absent, and otherwise builds a `ContractVariable`. The writer publishing share comes in three optional parts: `beat`, `beatWithChorus` and `other`. Royalty amount defaults to 0.0 and term years to 0. State is passed through. Country goes through `CountryFactory.initWithSafe`. The quantity settings (copy, freeDownload, audioStream, the four video variants, radioStation, notForProfitPerformance) each unwrap `inventoryContractFormVariableSettingFragment` and go through `ContractDetailsValueFactory.initWith`. The two booleans default to false. The model's parameter names copy the schema nearly word for word: `copy`, `freeDownload`, `broadcastingRights`, `writerPublishingShareBeatWithChorus`. So the domain layer leaks the backend's wording, and a name like `copy` hides what kind of value it holds.

The fix is to give the model names that state the kind of value. The percentages become `pubPercentBeats`, `pubPercentWithHook` and `pubPercentOther`. The counted settings get a `numberOf…` prefix: `numberOfCopies`, `numberOfFreeDownloads`, `numberOfAudioStreams`, `numberOfRadioStations`, `numberOfNonProfitPerformances`. The permissions become `allowBroadcasting` and `allowProfitPerformances`. I rename the model and keep the fragment field names as they are. Those come from the schema, and changing them would mean changing the query definitions. The factory is the one place where backend names are translated into domain names, so it is the right place for the mismatch to live.

The video fields need care, because the mapping is easy to cross. `nonMonetizedMusicVideo` maps to `numberOfMusicVideos`. `monetizedMusicVideo` maps to `numberOfMonetizedMusicVideoStreams`. `nonMonetizedVideoStream` maps to `numberOfVideoStreams`. `monetizedVideoStream` maps to `numberOfMonetizedVideoStreams`. The new names drop the "non-monetized" qualifier and treat the unqualified name as the free variant. The monetized music video becomes a "streams" count. I will check each line against its source field so no two get swapped. Swapped fields would still compile, because all four share the same type.

Renaming the constructor parameters means changing the `ContractVariable` class itself. Every reader of these properties breaks at compile time. That is probably the contract detail and edit UI, and maybe mappers back to mutation inputs. That breakage helps, because the compiler lists every site I need to update. If the class is serialized or parcelled anywhere, such as saved state or a cache, the property names may be part of a stored format. I need to check that before assuming the rename is invisible at runtime. The defaults and null handling stay as they are: the same `?: 0.0`, `?: 0` and `?: false` fallbacks, and the same nested `let` chains.

A test should build a fragment with a distinct value in every field. It should then check that each renamed property carries the right source value. The three publishing-share parts and the four video counts need particular attention, since a swap there would not be caught by types. A second case should keep the outer fragment but leave out the optional pieces. It should confirm that the quantity fields come out null, royalty amount is 0.0, term years is 0, and both allow flags are false. A missing outer fragment should still give null.